The web page activities each call getIntent() a second time after looking up their WebView and then ignore the result, or store it in a variable nobody reads. In web_9 the intent variable is also named j. Clean this up across all the activities so the launch-data handling is easier to read, with no change in behaviour.

In web_9, onCreate fetches the launching intent into a local called j and reads pageNum and Title from its extras. A few lines later, right after findViewById for webview9, it calls getIntent() again and drops the result. This stray call does nothing, because getIntent() just returns the same intent, and it misleads readers into thinking the WebView setup depends on it. The same leftover appears in web_1 through web_11. Some of those assign it to unused locals such as intente, intent2, in and i. In web_2 it reassigns an intent variable, so I need to confirm nothing later reads that variable before dropping the line.

I'm renaming j to intent because the single-letter name says nothing about what it holds. I'm deleting the redundant calls outright rather than reusing their results. The extras handling stays as it is. getExtras() still has to be non-null, a missing pageNum still reads as 0, and a missing Title still loads nothing. A check that launching web_9 with pageNum and Title still opens the same page is enough to confirm nothing changed.